The shell tests need tightening. The force-on-Wi-Fi update behaviour is covered by two separate tests that each build their own update dialog, although together they describe one rule: the update is normal over mobile data and forced on Wi-Fi. The rotation helper should also reliably model a device turn where only the orientation changes, which MainActivity handles itself without being recreated. The suite should stay trustworthy as the other UI tests are hardened.

Today forceOnWifiIsForcedOnWifiOnly checks only the Wi-Fi half. It cancels the forced dialog and expects the activity to finish. A second test builds a dialog without Wi-Fi, cancels it, expects to land on liveFragment, and asserts that the activity is not finishing. I will merge them into forceOnWifiIsANormalUpdateOverMobileDataAndForcedOnWifi. It first cancels over mobile data and checks that the app continues to live, then cancels on Wi-Fi and checks that the activity finishes. One test then states the whole contract for forceOnWifi with minVersionCode 108, and the two halves are read together. The separate assertFalse on isFinishing goes away, and the merged test relies on reaching liveFragment. The Context import is unused, so I drop it.

The turn helper passes only a new Configuration to configurationChange and leaves it to the controller to decide what changed. That configuration is copied from the activity's resources, which carry its own locale. Depending on how Robolectric works out the difference, more than orientation may count as changed. That would not match what the manifest's configChanges declares, and the activity might be recreated instead of handling the change itself. I will use the overload that also takes the current displayMetrics and an explicit ActivityInfo.CONFIG_ORIENTATION mask, so a turn is exactly an orientation change.

The landscape test should still show that the bars hide in landscape and that back returns to portrait, now without any chance of recreation. The other UI tests are being hardened alongside this, for example by waiting until the destination's fragment is really on screen, but nothing here depends on those changes.